The history client still talks to the old api.php endpoint (classpath user/history, methods getHistoryList and deleteHistory). The history service now answers plain GETs on its own host: /history/list returns a JSON object whose result holds the page of records, and /history/delete returns a JSON object carrying the deleted count. Move HistoryService onto those paths so listing and deleting history work again. Keep the contract: null or -1 on failure, never an exception.

HistoryService currently builds every request through call with the "user/history" classpath. getHistoryList expects the reply to be a bare JSON array and parses it with parseArray into HistoryDomain. deleteHistory uses callForNumber, which trims the reply and parses it as a plain integer. The new endpoints change both shapes. The list comes wrapped in an object, so I parse it with parseObject and a TypeReference of ResultList<HistoryDomain>, then return its result field, or null when the parse gives nothing. The delete reply is an object with a count field. callForNumber is being replaced in RestClient by getInt(field, path, …), which reads an int field out of the JSON a GET returns and gives -1 on failure, so deleteHistory calls getInt("count", "/history/delete", …). The CLASSPATH constant is no longer used and goes away.

I keep the existing try/catch, so a network or parse failure still returns null. I do not add CollectionService's rule that turns an empty list into null. History returns whatever result holds, which may be an empty list or null. That leaves callers seeing the same thing they did before. The query names stay the same: uid, productId, start, count and hid. The class comment changes to describe the new paths. A test against a local server should pin down three things: a wrapped result page parses into records, a delete reply gives its count, and a failed call or unparseable reply gives null or -1.